On the nearby-pets list screen, paging breaks down in two ways. Once a page comes back empty and the list is marked finished, load-more never comes back after the user changes any of the filters, even though the filtered results may have more pages. The pull-to-refresh or load-more spinner can also stay stuck after a request ends. And a null page during load-more can crash when it is appended. Changing a filter should restart paging cleanly, and the spinners should always stop when loading ends.

Right now showPetNearList swaps out the list on page 1. On any later page it hands `pets` to petRecommendMoreAdapter.addData with no null check, so a null later page goes straight into addData and can probably throw. When a page comes back null or empty, the method marks load-more as finished, and the method's doc says that state lasts until the next refresh. Each filter popup handler, whether tab 1, tab 2, or the third filter that carries the "Restarts at page 1" comment, sets `current = 1` and calls getNearPetList. None of them clears the finished flag, so a filtered list that could page further stays stuck with load-more off. The fix there is to call refreshLayout.setLoadmoreFinished(false) in each handler before resetting `current`, and to update the doc to say "refresh or filter".

For the null case I'll add a guard to the append branch, `else if (pets != null)`. The end-of-list check that follows already deals with null. closeLoading currently only dismisses rLoadingDialog. I'll make it also finish whatever the refreshLayout is doing, with finishLoadmore when isLoading and finishRefresh when isRefreshing, and null-check the layout first. Putting this in closeLoading means the indicator stops on both success and failure, with no need to touch each result callback. I'd still like to confirm the presenter calls closeLoading on error paths.

Tests should check three things. After an empty page followed by a filter change, load-more has to be enabled again. A null result on page 2 must neither crash nor alter the list. And after closeLoading, neither the refresh spinner nor the load-more spinner should still be running.